The turnover time list shows stale data: if the server answers successfully but returns no entries, the old rows stay on screen instead of the list being cleared. Also, a failed response that arrives after the fragment has left its activity can crash the app while trying to show the "servers busy" toast. The list should always match the latest successful response, and late failures shouldn't crash.

In the success branch for code "0", the callback stores timeJson.data in turnoverTimeEntities. It only rebinds parentApapter and resets it on listview when that list is non-null and non-empty. So an empty or null result skips the rebind, and the adapter keeps showing whatever it held before. I want to normalise null to a new empty ArrayList and always call bindData, setAdapter and notifyDataSetChanged. The guard existed probably to protect the adapter from null, and normalising covers that. I still need to confirm that bindData and the adapter's count handle an empty list cleanly. The catch block calls Toast.makeText(getActivity(), …), which fails if the response lands after the fragment is detached. Wrapping it in a getActivity() null check is enough. The ShowServiceMessage branch has the same exposure, and I should look at it too.

The broadcast receiver for "com.update_recent_update_list" is registered in onStart. That runs every time the fragment becomes visible again. Unless the unregister call sits in onStop, this registers the same receiver repeatedly. Moving registration to onCreate makes it happen once. I need to check where unregisterReceiver is called and make sure it pairs with onCreate, probably in onDestroy. Tests should cover three things: a successful empty response clears previously shown rows, a null data field behaves the same way, and a failure delivered after detach doesn't throw.